The dashboard's wallpaper list view models (trending, featured, latest, GIF, square, portrait, landscape) each repeat the same repository field, holder and list-fetching method. Only their filter settings differ. I want one shared implementation so the dashboard can treat them uniformly, and fixes to the fetching logic land in one place.

Today TrendingViewModel extends ViewModel directly. It keeps its own WallpaperRepository and a public final WallpaperParamsHolder built with new WallpaperParamsHolder().getTrendingHolder(). Its getWallpaperList(limit, offset, loginUserId) simply forwards to repository.getWallpaperList(holder, ...). The sibling view models are copies of this, differing only in which holder preset they use and in a single flag such as isGif, is_square, is_portrait or is_landscape. I am moving the repository, the holder and getWallpaperList into a common WallpaperViewModel base. Each subclass then only calls super(repository) and configures the inherited holder. The fragment can then hold these models as one type, rather than each subclass just extending ViewModel on its own.

The subtle point is that the base creates the holder and Trending now calls holder.getTrendingHolder() for its side effect, ignoring the return value. That only works if getTrendingHolder changes the holder in place, which the chained flag assignments in the sibling models also assume. I still need to confirm this in WallpaperParamsHolder. The holder must stay accessible to subclasses and to the fragment. The fragment's imports and its LIMIT constant need a look too. A test should pin down that a freshly built TrendingViewModel's holder carries the trending parameters, and that getWallpaperList passes that same holder to the repository.